In the chat screen, two problems need fixing. In the new-house variant of the app, the bottom face panel field is never created, so code that touches it probably crashes. Separately, the "load earlier messages" header gets hidden wrongly when a refresh or new message reloads the list. The header should hide only once all history is really fetched.

When the app is the new-house variant, it inflates the newhouse bottom-more layout, and the comment says some buttons exist only in the other layout. So lyt_chat_bottom_face is probably assigned only in the else branch and stays null here, while shared code likely toggles its visibility. Rather than guarding every use, I give it a detached FrameLayout in the new-house branch, so those calls have a harmless target. I still need to confirm that no caller expects it to be attached to the window.

In the message-list handler, the header is hidden whenever msgsList.size() < mMsgCount + PAGE_SIZE. That check is only meaningful after a page fetch, meaning a load-more or the first load with mMsgCount == 0. On other refreshes, such as an incoming or sent message, the list grows by less than a page, and the header vanishes even though older history remains. So I require isLoadMore || mMsgCount == 0 before applying the size check.

Tests should cover four cases:
- A short first load hides the header.
- A short load-more hides it.
- A non-load-more refresh with mMsgCount > 0 keeps it.
- Opening the new-house chat does not crash.